The TripSyncV4DeleteDTO serializer does not line up with the kotlinx.serialization API the rest of the project's serializers are moving to. It uses descriptor calls, an empty-serializer constant, an encoder type and an error helper whose names are unclear and do not belong to kotlinx.serialization, and several of the library types it relies on are not imported. It should build against the real library and behave like its sibling serializers: same field names and optional flags, and a clear library-level error when an unexpected field index appears while decoding.

Right now the serializer declares itself a GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with two elements. But it registers them through a method called `l`, returns `ClampUtil.emptySerializers` from typeParametersSerializers, takes a `PayloadEncoder` in serialize, and on an unknown index calls `ErrorThrowers.throwUnknownField(index)` and then returns null. None of these names are kotlinx.serialization API, and the file imports only KSerializer, SerialDescriptor and CompositeEncoder, so the other library types it needs are missing. The sibling serializers for TripPointsV4PageDTO, VehicleCommandRequest and MaintenancePreferenceDTO are being moved onto the real library names in the same way, so this file should follow that pattern.

I'll import the library types: Encoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, the String and Long serializers, and UnknownFieldException. Element registration becomes addElement, with "client_trip_id" still false and "updated_at_ms" still true, because the constructor uses the presence mask to resolve absent fields. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and serialize takes an Encoder. For unknown indexes I'd rather throw UnknownFieldException directly than keep a helper call followed by an unreachable `return null`. The direct throw makes it clear the method never returns null on that path, and it matches the sibling files. The short-named decoder calls such as `h` and `a` stay as they are for now, but they still need a look to confirm they resolve.

A test should round-trip a DTO with and without updated_at_ms, check that a missing client_trip_id is reported, and check that an out-of-range element index produces UnknownFieldException rather than a null result.